The select-one search screen behaves wrongly. Its "no results" message is shown when the list has items and hidden when it is empty, which is the reverse of what users need. Binding the screen can also crash if the view model, or its state, has not yet supplied a select-one list, and that can happen during the first bind. Setting the screen's position and view model through the generic data-binding variable mechanism does nothing. The message should appear only when the list is empty. Binding should tolerate missing state, and both variables should be settable generically.

Today `executeBindings` in `SearchBinding` gets the select-one list through `MainViewModelExt.getSelectOneList(viewModel)`. It then reads `hasItems` and `selectOneItems` from that result without a null check. The fragment writes the list into the view model's state as `viewState.selectOneItem` and then calls `viewModel.state.setValue(state)`. In `onCreateView` it calls `setViewModel` before that point, so a bind can run while the state, or the view model itself, is still null. Whenever the helper returns null, the field reads throw.

The visibility logic is also inverted. `noResultVisibility` is computed as `toVisibility(safeUnbox(hasItems))`. That means the no-result view follows "has items" instead of "has no items". The fix is to negate the unboxed value, so an empty list shows the view and a populated one hides it. A null `hasItems` still unboxes to false and becomes true after negation. Until a list is present, the no-result view is therefore treated as if the list were empty. The placeholder list that the fragment sets when there is none is built from an empty `ArrayList`, so that case should also show the message, assuming `hasItems` reflects the list contents.

I want the select-one list to come from the same place the fragment writes it, which is `viewModel.state.getValue().selectOneItem` on `MainViewState`. I don't want it coming through a separate extension. I'll add a small private static helper, `selectOneList`, that returns null when the view model or its state is null. Each field read then gets its own null guard. `updateLiveDataRegistration` accepts null and drops the old observer, so a missing list simply unregisters slots 0 and 1. Changing the layout variable to a `SelectOneListViewModel` would also avoid the lookup, but it would mean reworking the fragment and the layout for little gain. The visibility conversions move from `AppUtils` to `ViewModelStateKt`, which I still need to confirm exposes `toVisibility` and `toVisibilityFromInteger` with the same meaning. Progress now comes from `MainViewModel.progress`, a new field that aliases `pendingCount`, so the binding can read it as a field.

The fields the binding reads are named `position` and `viewModel` rather than `mPosition` and `mViewModel`. That probably matches renamed fields in `SearchEditBinding`, which I should check. I'm also adding `setVariable`, dispatching id 43 to `setPosition` and id 50 to `setViewModel`, and returning false for anything else. The id 50 matches what `setViewModel` already passes to `notifyPropertyChanged`. I should confirm 43 against the generated property id for position. `SelectOneItemBinding` gets the same kind of `setVariable`, there using the `BR` constants.

Other parts have to move with this. The fragment now inflates and holds a `SearchEditBinding` instead of the old binding type. It passes `selectOneType.getTitleRes()` as the position. `SearchEditBinding` renames its view fields to `noSearchResultView` and `vwFocusable`. Any other code that used the old field names or the old extension needs a look. The dirty-flag masks, which are 0x50, 0x61, 0x62 and 0x63, and the slot numbers stay as they are, so `onFieldChange` cases 0, 1 and 3 still line up.

A test should pin down four things. First, the no-result view is visible for an empty list and gone for a non-empty one. Second, binding with a null view model, or with a view model whose state is unset, neither crashes nor leaves stale observers behind. Third, progress visibility follows `progress` above and at 0. Fourth, `setVariable` returns true and sets the value for ids 43 and 50, and returns false for other ids.